Event handlers in the share kit are keyed by an unclear wrapper type, TypeKey, and not by the Kotlin class of the event. That makes registering handlers from Kotlin awkward and the key's meaning hard to follow. Handlers should be keyed and matched directly by the event's Kotlin class, with the existing routing behavior unchanged.

Today HandlerRegistration stores a TypeKey as its key. ShareKitEventHandler uses that key in its LinkedHashMap. It matches events with isInstance, and it picks the most specific key by comparing Java classes obtained through CoreUtils.getJavaClass. Every operation the routing needs (isInstance, a simple name for log messages, mapping to a Java class) is already on kotlin.reflect.KClass or, for the Java class, on JvmClassMappingKt, so the wrapper adds nothing. I'll type the key field and the constructor parameter here as KClass. I'm not adding a conversion layer, because that would keep two notions of a key alive.

The same retyping has to reach register, registerWithLifecycle, the casts in the dispatch loop, and the log-name helper, which falls back to toString when getSimpleName is null, as it is for anonymous classes. Callers that pass TypeKey probably need a look. A test should pin down that the most specific matching key wins when both a supertype and a subtype are registered, and that registering the same class again replaces the earlier handler.